The speech test for the function list loads FunListActivity by reflection and skips itself when the class is missing, so it can quietly pass without checking anything. FunListActivity is now part of the build, so the skip should go. The test should run every time and fail outright when filtering the function list by speech or opening an entry breaks.

Today funListFiltersBySpeechAndOpensTheFunction in SpeechTest resolves the activity by name with Class.forName and an unchecked cast. When that throws ClassNotFoundException, it calls assumeTrue(false) and returns, so the runner marks the test as skipped instead of failed. That was a stopgap while FunListActivity was not yet built together with the shell's ChildActivity. The class is in the build now, so the reflection only hides problems. A rename or a package move would show up as a skip, not a failure. I will import FunListActivity and pass FunListActivity.class to Robolectric.buildActivity. Then a missing class breaks compilation instead of being skipped. The assumeTrue import and the @SuppressWarnings("unchecked") become dead and go too.

The rest of the test stays the same: it starts AppServer, sets app_token, finds funSoundIv and funList, and waits on the list. On the app side I expect the mic path to matter. The page calls startTalking on the bridge thread, so showSoundPop should be posted with runOnUiThread. The popup should also be anchored on the webView rather than textEntryView. The test should prove that dictation filters the list and that tapping an entry opens the function, and it should now fail loudly when either of those breaks.